Tidy up a few awkward spots in the WeChat sharing class, with no change to what the code does. Right now one send method stores its result in a throwaway local before returning it. The mini-program user name assignment has its semicolon stranded on the next line after a comment. And the thumbnail lines in the image share sit flush against the left margin. The point is to make the class easier to read and maintain.

Three spots in ShareWechat read badly. In the method that sets req.scene from mTargetScene, the boolean from Myapp.api.sendReq(req) goes into a local called result, which is returned straight away and used for nothing else. In the mini-program share, the assignment to miniProgramObj.userName from username ends on a comment, and the semicolon sits alone on the following line. That compiles, but it looks like a mistake. In the image share, the comment about the 200x200 thumbnail and the Bitmap.createScaledBitmap call start at column zero, out of step with the surrounding method body.

The fixes are mechanical. I return the sendReq result directly, keeping the comment that it only tells whether the request reached the SDK. I put the semicolon right after username so the comment trails the statement. I indent the thumbnail comment and statement to match their neighbours, and rewrap the comment so "(32 KB)" sits on the second line. The order stays the same: the thumbnail is made before mBitmap.recycle(), then compressed with bitmap2Bytes toward 32768. I leave all of that as it is. Because nothing changes in behaviour, no new test is needed. The goal is only that the class compiles and shares exactly as it does today.